The generated factory that provides a LinkAccountHolder for the embedded activity is written against opaque short names: jh.f_2 for its provider type, a get_2() method, and a_2.k as the null check on the module's result. Nobody reading it can tell it is a Dagger provider or what the check does. It should read as an ordinary Dagger factory, in line with the other generated factories being brought onto the same names. Its behaviour must stay the same.

The factory holds a single saved-state-handle provider. On every call to get_2() it asks that provider for a handle and casts it to SavedStateHandle. It passes the handle to EmbeddedActivityModule.Companion.providesLinkAccountHolder and runs the result through a_2.k, which the existing comment describes as rejecting a null from the module. Then it returns the result. The provider type, get_2 and a_2.k in that flow are opaque, so anyone reading the code has to guess that f_2 is Dagger's Provider and a_2.k is the not-null-from-provides check.

I'll move it to the real Dagger names: dagger.internal.Provider for the implemented interface, the field and the create/constructor parameters, get() in place of get_2(), and Preconditions.checkNotNullFromProvides in place of a_2.k. The TapToAddLinkModule and TapToAddConnectionModule factories are moving to the same names, so this one has to match. Renaming only some of them would leave a mix of f_2 and Provider across factories that all implement what is probably the same interface. The Javadoc mentions get_2(), so it needs updating to say get() too. I'm not changing the logic. The handle is still fetched on each call and the null check still runs before return.

This factory's callers, probably the generated component, invoke get_2() and pass f_2 providers, so they need the same rename. I'll search the project for any remaining get_2 or f_2 references before building. A test should confirm that get() fetches a fresh handle from the provider on every call. It should also confirm that a null result from the module is still rejected instead of returned.